NProfilePresenter still names its view and parent-presenter contracts the old nested way and implements the parent presenter interface without a view type. It should match the other presenters being updated, so the profile presenter builds cleanly alongside them.

Today NProfilePresenter extends SuperPresenter<IProfileContract.View> and implements ParentContract.SuperPresenter as a raw type. It imports the outer IProfileContract and ParentContract classes and reaches the nested types through them. The book detail, purchase and order history presenters are moving to IXxxContract$View and ParentContract$SuperPresenter<IXxxContract$View>. I'll bring this presenter in line by importing IProfileContract$View and ParentContract$SuperPresenter directly. I could keep the nested imports, but then this file would be the only one still naming the contracts the old way.

I'm also giving the interface its view type, IProfileContract$View, matching the superclass argument. That keeps the two declarations in step and avoids raw-type warnings. The sub-category and sub-rank presenters stay raw because they extend a raw SuperPresenter, but this one is already typed. I still need to check that ParentContract$SuperPresenter really takes a type parameter, and that nothing else in this file still refers to IProfileContract.View. A build check is the main test. Beyond that, balance results should still reach the view on both success and failure.